The profile avatar test and the checklist image test each carry their own copy of the same fake-camera routine. Each one finds the newest file in the activity's external pictures directory, paints a small solid bitmap and writes it there as a JPEG before delivering the capture result. The two copies differ only in size and colour. I want one shared way for tests to stand in for the camera, so the tests read as intent and a change to how captures are faked happens in one place.

Today ProfileTest clicks select_image_camera, checks that the started intent is ACTION_IMAGE_CAPTURE, and then inlines the camera's job. It walks getExternalFilesDir(Environment.DIRECTORY_PICTURES), picks the file with the latest lastModified (ties go to the later entry because of the >=), and compresses a 64×64 bitmap in rgb(200, 80, 40) into it as JPEG quality 90. ChecklistTest does the same with a 64×48 bitmap in rgb(30, 120, 200). The premise is that the app has already created an empty target file, probably through the FileProvider, and the camera only fills it.

AppRunner already holds test helpers that write bitmaps to files, so I'll add a static takePhoto(Activity) there. It will do the ChecklistTest version, 64×48 and blue. The profile test then loses its square orange image. That should be fine, since it only waits for RDESServer.state().avatarOf("2") to become non-null and doesn't check the pixels or dimensions. This is worth confirming if avatar handling ever crops or checks the aspect ratio. I'm not parameterising size or colour because nothing needs it yet. The Bitmap, Color, Environment, File and FileOutputStream imports go from both tests, and AppRunner gains Color and Environment. An empty pictures directory would still leave newest null and fail at the FileOutputStream, as it does now. Both tests should keep passing unchanged, and that is the check.